The home screen's long-press menu on a device card has no automated coverage. That menu offers rename, move to top and unbind. We want a Robolectric job test that drives it end to end against the fake cloud, the way a user would. A duplicate name should be refused with the dialog left open. Renaming, reordering and unbinding should each show up in the list and in the cloud's state.

The abstract DeviceJobTest base can already seed devices, log in and await conditions by running the main looper. It offers nothing for dealing with the dialogs that the long-press menu and its follow-ups open. A menu test needs three things: reach the latest dialog, tap a row of a list dialog, and press a confirm button. Other job tests will probably hit the same dialogs, so these helpers belong in the base class as protected statics rather than inline in one test. Each helper idles the main looper first or after acting. That lets a dialog that was posted become visible through ShadowDialog.getLatestDialog(), and lets click handlers run before the test asserts. Tapping a row goes through ListView.performItemClick on the dialog_listview child, which is what the real listener receives. Confirm clicks the base library's confirm view.

One edge case: the delete confirmation may open asynchronously after the menu pick. The test should await until the latest dialog has a confirm view, not assume it is already there. The new HomeDeviceMenuJobTest should pin down several things. A duplicate name shows same_name_tip and the dialog keeps showing. A fresh name updates both the card and cloud.deviceName. Move to top reorders the cards. Unbinding the only member removes the card and clears cloud.bound.